The `invoke` dispatcher in `ActionTask` casts its receiver and argument to types with short, opaque names such as `fa.v_2`, `bb.r_2`, `bb.e0_2` and `d3.v_2`. A reader cannot tell what each kind works on without chasing those names down. The constructor that takes a scope has the same problem. The HTTP/2 settings path, the text-field selection check, the keyboard and focus handling, and the coroutine launch should instead state the real library types they handle. That makes the dispatcher readable and lets the compiler check callers against meaningful types. The same cleanup is under way in neighbouring files.

Today `ActionTask.invoke` switches on `kind` and casts `receiver` and `argument` to fixed types, many written under unclear short names. Kinds 1 through 3 work on an HTTP/2 connection, a stream, a reader and a settings object. Kind 5 compares the selection and composition of two text field values. Kind 14 sends into a channel. Kind 19 hides a keyboard controller and moves focus. Kind 23 launches a block in a scope. Kind 24 reads a packed size out of a mutable state. The logic reads well enough from the member names, such as `connection.listener.onStream`, `applyAndAckSettings`, `stream.close` and `runner.composition`. The cast targets carry no meaning, though, so every reader has to resolve them by hand.

My plan is to replace each cast target and the secondary constructor's `scope` parameter with the library type it probably denotes. Those are `CoroutineScope`, `Http2Connection`, `Http2Stream`, `Http2Connection.ReaderRunnable`, `Settings`, `ErrorCode`, `Platform`, `TextFieldValue`, `TextRange`, `TextContextMenuDataProvider`, `LayoutCoordinates`, `SerialDescriptor`, `Channel`, `SoftwareKeyboardController`, `FocusManager`, `IntSize`, `SaveableStateRegistry` and `SaveableStateHolder`, each added as an import. I am not restructuring the dispatcher or renaming members such as `reader.f`, `connection.u` and `Platform.a`. That would widen the change and risk touching behaviour. The goal is only that the types name themselves. I am also leaving references whose meaning I cannot pin down confidently, such as `l9.i_2`, `g9.r_2.d`, `xa.c_2.b`, `q5.g_2.Q`, `s1.o_2` and `p0.x0_2`, rather than guess.

The main risk is a wrong mapping. Each replacement only holds if the short name really resolves to that library type, and if members like `TextRange.b`, `IntSize.a`, `Platform.a.log` and `runner.b` are reachable on it under the suppressed visibility checks. That still needs a look for every name. A mismatch would compile differently or throw at runtime. The other files moving the same way, such as `MultiTypeHolder` now implementing `Flow<Any?>`, `SuspendLambdaState` casting to `CoroutineScope` and `Channel<Any?>`, and `ScreenContentLambda` casting to `TextFieldValue`, suggest the mappings are consistent. I still want each one verified.

There are edge cases. Kind 0 now casts the receiver to a nullable `SaveableStateRegistry?`, where the old cast was to a non-null type. A null receiver that used to throw would now pass through to `DefaultEntry`, so I need to confirm that a null registry is legitimate there. The `Channel<Any?>` and `MutableState<Any?>` casts are unchecked because of erasure, so they behave the same at runtime. In kind 19 the inner cast becomes a redundant cast to `SoftwareKeyboardController`, which is harmless. The focus move with `8, true, true` still runs whether or not there is a controller.

Because the secondary constructor now takes a `CoroutineScope`, its callers must pass a value typed as that. If the old name was the same type, nothing changes for them. Otherwise they need updating. Anything that constructs `ActionTask` for kinds 1, 2 or 3 must still hand over objects assignable to the new types. The comment that a non-`l9.i_2` block throws `ClassCastException` stays true.

Tests should run each touched kind with correctly typed arguments and check that the results are unchanged. Kind 1 should catch a listener `IOException` and close the stream with `PROTOCOL_ERROR`. Kind 2 should pass `PROTOCOL_ERROR` for both codes on a write failure. Kind 5 should write only when the selection or composition differs. In kind 24, a zero size, or a clamp distance within half the width, should yield a line-based position rather than the fallback. Tests should also check that a mismatched kind still throws `ClassCastException`, and pin down what kind 0 does with a null receiver.